The runnable that delivers a finished bitmap tile to its view (case 4085) still refers to the old state enum, callback holder, queue fields and cache-limit constant on the reporter and tile queue. Those types have been reworked, so this path no longer lines up with them. It needs to use the current names again. The first-render notification, the cap on visible tiles and the cap on off-screen tiles must behave as before, so that tiles keep being recycled and views keep being invalidated once the pieces around it change.

Today, when a tile arrives, the runnable checks whether the reporter is still waiting for its first render. If so, it moves the reporter to the rendered state and tells the handler's listener which page was drawn. It then files the tile. Visible tiles go into a list guarded by that list's own monitor. Before adding, it recycles from the front of the list while the list holds at least ConfigConstants.VALUE_8 entries. Off-screen tiles go into a pair of queues under queue.lock. The code first polls the second queue while the combined size is at or over the cache limit. Then it polls the first queue until the combined size is under the limit or the first queue is empty. Last, it offers the tile to the first queue. The combined size is computed with an xor/shift carry loop, which is just addition. After filing the tile, the reporter is invalidated.

The reporter now exposes ViewState with LOADED and SHOWN, a playerState holder whose listener field is audioRenderer, and a pages collection. The queue exposes inFlight, pendingQueue, readyQueue and addIfAbsent. The limit constant is now VALUE_120. I am mapping each old member to its new name one for one and leaving the control flow alone: the double lock on queue.lock, the order of eviction, the carry loop. Changing any of that is a separate concern. The "eviction queue first" comment now means readyQueue first, then pendingQueue, which is still accurate.

The one spot that is more than a rename is the page number. There is no pageInfo.pageIndex any more, and I take pages.size() instead. That hands onInitiallyRendered a count rather than an index. The listener's implementations probably need a look to confirm they expect that. I also have to check that VALUE_120 holds the same value the old cache limit did, and that addIfAbsent has the same contract as addTile, apart from presumably skipping duplicates.

A test should deliver a visible tile into a full inFlight list and check that the oldest bitmap is recycled. It should fill the pending and ready queues to the limit and check that ready tiles are recycled before pending ones. It should also check that the initial-render callback fires exactly once and gets the value that was agreed on.